When a red packet's sender has no local profile, tapping the packet fills nothing in the result. The packet's own title, type and id are skipped, so the dialog can't show the title and the detail screen may open with the wrong id. Packet fields should always be set. Only the sender's logo and name should depend on having a profile.

Before the request, the click handler reads the sender's UserInfo from NimUIKit's provider. In the callback, it sets data.redPacketTitle, data.redType and data.redPacketId from mTitle, mType and mRedId. It also sets the sender's logo and name. All of this sits inside the userInfo != null block. When the sender has no profile, those packet fields keep whatever the server returned. Then the status 4 branch passes data.redPacketId to PacketDetailActivity.start, and the dialog path gets a result with no title. The comments even document this gap. The packet fields come from the message itself, so they don't depend on the profile.

I'll move those three assignments out of the null check so they always run. The logo and name stay guarded, because they really do need the profile. I'll narrow the comment above the getUserInfo call to say only logo and name are skipped, and I'll drop the note in the status 4 branch. A test should deliver a packet from an account with no profile, tap it, and check two things. The dialog's content should show the title. Tapping the detail link should start an activity whose extra_id equals the packet id.